When a global constant is deleted through this helper, the delete runs on a second copy freshly read from the database, not on the object the caller passed in. The caller's own object should be the one deleted, so whatever delete does applies to the instance the caller holds.

Right now the helper reads a `CenbdtGlobalCte` by `l_idGlobalCte` into `cgcte_aux`. If that read returns null, it takes the "variable global does not exist" error path. Otherwise it calls `cgcte_aux.delete` on the connection from `stHeader`, and the comment says plainly that the delete targets the fresh copy. The caller's `alCenbdtGlobalCte` is never the object deleted. Any state that `delete` sets, or any fields it relies on, therefore live on a throwaway instance rather than the one the caller keeps.

I'll keep the read and the null check as they are, since they still guard against deleting a row that is not there. Only the object that `delete` is called on changes, to `alCenbdtGlobalCte`, and I'll rewrite the comment so the read is described as an existence check only. I won't copy state from the fresh copy back onto the caller's object, because that adds work and the direct call is simpler.

One thing still needs a look: whether `l_idGlobalCte` is taken from the caller's object. If it is not, the check and the delete could refer to different rows. It is also worth checking whether `delete` uses more than the key. A stale caller object could then act differently from the fresh copy.

A test should cover two cases. First, after a successful call, the delete acted on the instance that was passed in. Second, when the id does not exist, the error branch is still taken and no delete happens.